In MixFollowPresenter, the field that holds the PostMixAssembler is called titleHelper. The name no longer fits, because the object does more than handle titles. It sets the suggestions title, tracks whether posts exist and whether the user tip has shown, and assembles the UI list. Readers are misled about what the field does. Please give it a name that matches its role, with no change in behaviour.

The presenter builds a PostMixAssembler in its constructor. It configures it with the related-users suggestions title and turns user tips off. On refresh it resets the has-posts and user-tip-shown state. In the searchFeed callback it calls assemble on the returned posts to produce the PostMixUIEntity list passed to showListPage. Calling all of that titleHelper undersells it and sends readers looking for a title-only helper. The plain fix is to name the field after its type and main job: assembler. I considered something more specific, such as a name about suggestions. But assembly into the UI list is the core job, and assembler matches the class name, so it stays accurate if the class gains more duties.

This is a pure rename inside one private field, so no callers outside the class are affected. Every use needs updating: the constructor, the refresh branch and the success callback. Nothing else should move. The same cleanup is going on in the settings code, where vague or misspelled locals such as responseObje and builder get clearer names. No new test is needed. The existing behaviour of list refresh and pagination should stay exactly as it is, and compilation is the main check.